The map-list adapter for collect points still opens the old point-details screen. The list and search screens open the newer details screen. It also shows its "install Baidu Maps" toast through a helper whose name is unclear. Tapping a point here should open the same details screen, and the toast should use the readable helper.

Right now the adapter's click listener builds an Intent for CollectPointDetailsActivity. It passes the point id as a string under "point_id" and starts it with mContext. The other collect point screens now target ServicePointDetailsActivity with that same "point_id" extra. Those screens are the main list, the find screen and the parcel web view bridge. So this adapter is the odd one out, and it probably leads to a screen that is going away. I only change the target class. The extra key and its string form stay as they are, so the details screen reads the id the same way from every entry point.

In the navigation method, the ActivityNotFoundException branch calls droid.frame.utils.a.a_2.a, whose meaning is unclear. I switch it to droid.frame.utils.misc.ToastUtils.showToast with the message text unchanged. The URISyntaxException and generic Exception branches still just print the stack trace. A test should check two things. Tapping a row starts ServicePointDetailsActivity with the row's point id under "point_id". When Baidu Maps is missing, the user still sees the same toast text.